The loading screen, like the other game screens, calls the graphics library through one-letter names such as Gdx.b, Gdx.g, Gdx.e, batch.a(), batch.c(), an asset manager's c() and b(), and image k() and l(). Nobody can tell from reading it whether a call clears the screen, begins a batch or checks whether an asset is loaded. I want these calls to use the library's real, descriptive names wherever the mapping is certain, so the screens can be read, reviewed and changed safely. What the screens do must not change.

Right now the loading screen reads its size through Gdx.b.a() and Gdx.b.b() and clears with Gdx.g.glClear(16384). Each frame it advances stateTime by Gdx.b.c(), picks a frame with animation.a(stateTime, true), and brackets drawing with batch.a() and batch.c(). It checks the background with getAssetManager().c(path), fetches it with a(path, Texture.class), and queues the atlas and sounds with b(path, type). When it shows, it sizes the two images through k(), l(), d() and e(), and sets the loop with animation.a(PlayMode.LOOP). The logic is fine. The names are the problem, because the same letter means different things on different objects. batch.a() starts a batch, while batch.a(frame, ...) draws.

I'll switch each call to the library's own name where I'm sure what it does. The static fields become Gdx.graphics, Gdx.gl, Gdx.files and, in the other screens, Gdx.input. SpriteBatch calls become begin(), draw() for the TextureRegion frame, end() and dispose(). AssetManager calls become isLoaded(), get() and load(). The Image calls become getWidth(), getHeight(), setWidth(), setHeight() and draw(batch, alpha). Animation uses getKeyFrame() and setPlayMode(). These follow from the context: calls come in begin/end pairs around drawing, a boolean is tested before the fetch, and width and height are read before they are set. So I'm confident of each mapping.

Some calls I'm leaving alone: Gdx.graphics.a()/b()/c(), Gdx.files.b(), the positioning call a(x, y) on the images, Gdx.input.a(stage), and batch.a() where it draws a whole Texture rather than a region. Their purpose is likely (screen width, height, frame delta, an internal file handle, setPosition, setInputProcessor), but I'd rather not guess at the exact signature during a pure rename. A wrong guess would either fail to compile or bind to a different overload. Those can go in a later pass. This also explains why the background draw keeps batch.a while the frame draw becomes batch.draw. The two calls take different argument types.

The change can't be made in one file alone. KissGameScreen2, MenuScreen and TutorialScreen use the same patterns and change alongside it. There the Stage calls become act() and draw(), the Label and Button accessors become getHeight() and getY(), TextureAtlas.a_2 becomes AtlasRegion, and atlas.a(name) becomes findRegion(name). Other screens probably need the same treatment. I'll search the project for remaining Gdx.b, Gdx.g, Gdx.d and Gdx.e uses so the build doesn't mix both spellings. A few comments in this file still mention k() and d(width) and f_2.b.c(). They should be reworded to match the new names, but that doesn't affect behaviour.

The ordering subtleties need to come through unchanged. The loading image's centring reads getWidth() after setWidth(width), so it centres on the scaled width. The warning image computes its width from getWidth()/getHeight() before it resizes. The background is drawn only once isLoaded reports true. The assetsLoaded flag stays latched. The clock still advances by the graphics delta rather than the delta parameter. The dispose path still null-checks batch.

For testing, the build has to compile against the library. Then the loading screen should behave as before. The background appears only after it loads. A 200x100 loading image on a 900-wide screen becomes 300x150 and is centred. The warning image is 4% of screen height with its aspect ratio kept. The ten frames at 0.05 s loop every 0.5 s. All seven queued assets finish before the screen moves on. A quick check of the menu, tutorial and score screens should confirm the background, stage input and avatar layout are unchanged.